The static initializer in SelectImageSwitchMap fills its lookup table for WEditorActivity.SelectImage through two different names. The entries for IMAGE_FOR_PAGE_CREATION through IMAGE_FOR_ADD_IN_CANVAS_BACKGROUND still assign into a long, hard-to-read array name, while the class itself uses a short one. The class should compile and fill one array for every SelectImage value under that single readable name, keeping each value mapped to the same number, so image-selection handling keeps routing correctly and the code is easier to maintain.

The initializer assigns case numbers into a per-ordinal int array, one try block per SelectImage constant, and ignores NoSuchFieldError when a constant is missing. Five of those blocks write to `$SwitchMap$com$cv$bellafen$pdfeditor$WEditorActivity$SelectImage`: IMAGE_FOR_PAGE_CREATION gets 2, IMAGE_FOR_PAGE_ADDITION 3, IMAGE_FOR_REPLACE_IN_PAGE 4, IMAGE_FOR_ADD_IN_PATTERN 5 and IMAGE_FOR_ADD_IN_CANVAS_BACKGROUND 6. The array is probably declared earlier in this class as `switchMap`, and the first entry above these probably writes to it too. If that holds, the long name no longer resolves and the class will not build. Even if both fields exist, the later entries would fill a different array from the one readers consult.

The fix that fits is to point these five assignments at `switchMap`. I could instead bring back the long name as a field or alias, but that keeps two names for one table, and the short name is the one the class is moving toward. I still need to check the declaration and any callers that index the table, to be sure nothing else uses the old name.

The numbers and the NoSuchFieldError handling stay exactly as they are. Only the target array changes, so behaviour for a constant that does not exist at runtime is the same: its slot stays 0. A test should check that each SelectImage constant's ordinal maps to its expected value, 2 through 6 for these five. It should also check that the array has no unexpected non-zero slots.